Subscriptions an account holds, and the events that come with them, are not stored on the device. Each time the subscription screens need them they have to be fetched again, so they are missing offline and slow to appear. The app should keep subscription items and subscription events in the local greenDAO database, next to reminders, festivals and notices. Callers should get their data access objects from the same DaoSession as every other table, and clearing the session should also clear any cached copies of these rows.

DaoSession currently builds one DaoConfig and one DAO per table. It clones each config from daoConfigMap, sets the identity scope type on it, creates the DAO, and registers the DAO against its entity class with registerDao. clear() then calls clearIdentityScope on every config, and each DAO has a plain getter. The subscription model classes, SubscriptionItem and SubscriptionEvent, exist in the subscription.model package, but nothing in the session serves them. The session simply has no DAO for either one, and that is why nothing about subscriptions can be persisted.

The DAO classes themselves are new. SubscriptItemEntityDao maps SubscriptionItem onto a SUBSCRIPT_ITEM_ENTITY table, and a matching SubscriptItemEventEntityDao handles SubscriptionEvent. DaoMaster has to create and drop both tables and call registerDaoClass for both. If it does not, daoConfigMap.get(...) in the session constructor returns null and the clone fails with a NullPointerException. So the DaoMaster and DaoSession edits have to ship together.

In DaoSession I follow the existing pattern exactly. I add two config fields and two DAO fields, and I build and register both right after the huangLi block. Each one gets a clearIdentityScope call in clear() and a public getter. I could add a separate helper or a second session just for subscriptions, but the code gives no reason to. Every other table lives in this one session, and keeping it uniform means the subscription screens get identity-scope caching and transactions the same way everything else does. I keep the naming in line with the DAO classes (getSubscriptItemEntityDao and getSubscriptItemEventEntityDao), even though "Subscript" is an unusual short form. Callers will use these names.

One thing needs care. registerDao is keyed by entity class, so registering against SubscriptionItem and SubscriptionEvent only works if no other DAO already uses those classes. The huangLi DAO is registered against ReminderItem, which is a subscription model too, so I should check that nothing else claims the two new classes. If something does, AbstractDaoSession's generic insert and load calls would resolve to the wrong DAO. The item DAO also maps SubscriptionItem's generic fields onto specific columns: name to SID, code to ITEM_ID, category to NAME, and so on. Code that reads these entities has to follow that mapping, which is documented on the DAO.

Existing installs are another concern. DaoMaster.createAllTables uses ifNotExists, but whether the open helper's upgrade path actually creates the new tables on a device that already has a database still needs checking. The schema version and any migration logic probably have to change too, or the first query on an upgraded install will fail because the table is missing. The UPDATED_AT and END_TIME columns hold epoch seconds, not milliseconds, so anything that compares them with System.currentTimeMillis needs to convert.

For tests, I want a session built from a fresh in-memory DaoMaster to return non-null DAOs from both new getters. An item inserted through the item DAO should load back with every mapped field intact. The same should hold for an event. After a load followed by clear(), the next load should return a new instance instead of the cached one. Generic session calls such as insert(SubscriptionItem) should go to the item DAO and not to another table. An upgrade test from the previous schema version should confirm that both tables exist afterwards.